Screen navigation across the app depends on intent action strings like "com.telvevel.gundam.action.ListDevices" and "…HelpForApp", typed out by hand in many activities and dialogs. A single typo silently breaks navigation. These action names should be defined once and shared, so every caller stays in sync.

In ScanedNoDeviceActivity, onClick passes literal action strings to nextStep. The refresh button uses "com.telvevel.gundam.action.ListDevices" and then finishes the activity if it isn't already finishing. The troubleshooting link uses "com.telvevel.gundam.action.HelpForApp". The same literals appear in DeviceListView, ConnectingActivity, ConnectiveActivity, SetupConnectionView, WifiSetupSuccessView, BaseRobotActivity, DisconnectDialog and SyncTaskDialog, along with MainScreen, InfoStatus, WifiScan, WifiSetupSuccess and the troubleshooting page URL. Nothing ties them together, so a misspelling only shows up when an intent fails to resolve at runtime.

I'll put these strings in the shared common class G and reference them everywhere, rather than giving each screen its own private constants. Per-screen constants would still let copies drift apart. The values must stay exactly what the manifest's intent filters declare, and the manifest probably needs a check for that. Behaviour should not change otherwise: flags, extras and the finish() guard stay as they are. A test should resolve each constant to an activity through the package manager.